The competition list view model declares its personalization loading through an unclear type name, u_2, imported from a zj package. Other files are moving to the standard RxJava Single type. This class should use it too, so the code reads clearly and its types match those callers.

Today toPersonalizationItems takes a u_2 of ItemList and returns a u_2 of a list of SummaryItem. Inside, it maps the item list, sets total from itemList.paging.total, and turns the items into summary rows. The name u_2 says nothing to a reader. Related files are switching their u_2 signatures to io.reactivex.Single, including LinearListPage.next, LinearActions.getScheduleList and ContentHelper.resolveItemList. If this class keeps the old name, it no longer lines up with the Single that those producers now hand it. The change is a type rename only. I swap the zj.u_2 import for io.reactivex.Single and update the parameter and return types. I do not touch the chained operator calls, such as .x.

The body still calls those operators under the same short names. I still need to check that they resolve on Single exactly as they did on u_2. The callers of toPersonalizationItems also need a look, to confirm they pass and receive Single. A blank line between the imports and the class goes away; that is cosmetic. A test should confirm the class compiles against Single. It should also check that emitting an ItemList still sets total from paging.total and produces the same summary list as before.